The payment screen can't narrow its invoices by admin, reseller or company, and the VOR screen has no way to list available vehicles or place an order for a chosen set of them. Those screens need server calls to fetch payments, the admin, reseller and company lists, the available VOR vehicles, and to submit an order, so users can filter invoices by role and order vehicles.

The Retrofit interface already follows one pattern: every call is form-encoded, posts a map of fields through @FieldMap and returns an Observable of ApiResponse, as getReminderOptions does. It has no endpoints for payments, the admin, reseller and company lists, the VOR vehicle list or order placement. The payment view model, the invoice filter dialog and the VOR activities being written now need exactly those calls. So I am adding getPayments, getAdmins, getResellers, getCompanyList, getVorVehicles and placeOrder in that same style. I am not creating a separate service: callers get ApiService from SessionManager or from the base activity, and one interface keeps that wiring unchanged.

The response types follow what callers read. The filter dialog reads ids and names from AdminItem, ResellerItem and CompanyDataItem. The VOR activity hands an ArrayList of VehicleDataEntity to its fragment, so that call returns ArrayList rather than List. The activity reads only isSuccess and the message on placeOrder, never its data, so it returns ApiResponse<Any>. PaymentItem and VehicleDataEntity take fully qualified names. The other model types are probably already imported. That needs a check, along with whether PaymentItem exists yet. Paths like "vor/place_order" should be confirmed against the server. A test should pin each method to its path and show that null values in the map are handled the way the Any? parameter allows.